The video-upload presenter factory for the B variant is typed against an unclear provider interface, `a_2` from package `in`. Its fields, constructor and `create` signature all use it, so it fails to line up with the standard injection `Provider` used elsewhere. It should accept and implement the standard `javax.inject.Provider`, matching its sibling video presenter factories. This lets the dependency graph wire it without an adapter.

Right now `VideoUploadPresenterB_Factory` imports `in.a_2` and implements it raw. It holds two `a_2`-typed fields, `incodeWelcomeRepositoryProvider` and `viewProvider`. The constructor and the static `create` take the same two `a_2` parameters, and `create` just constructs a new factory from them. The sibling factories move together: `VideoUploadPresenter_Factory`, `VideoRecordingPresenter_Factory` and `VideoRecordingPresenterB_Factory` all go to `javax.inject.Provider` for their implemented type, fields and parameters. If this factory stayed on `a_2`, whatever calls `create` with standard providers would probably fail to compile or need a bridge.

The change is a type swap with no behaviour change. I replace the import, switch the implemented interface to raw `Provider` to match the siblings, and retype both fields and both signatures. I could add a generic argument on the implemented interface, but I keep it raw so it matches the other factories. The parameter order (repository, then view) stays as is. I still need to check that `get`/`provideInstance` further down compiles against `Provider.get()`, and that callers of `create` now pass `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that each `get()` yields a presenter built from those values.